The "Lihat Detail" / "Tutup Detail" toggle in the item detail header uses view names that no longer match the header layout. The header binding now exposes different field names, and this listener still uses the old ones, so it falls out of step with the layout. The toggle should work as before: rotate the arrow, swap the label text, and show or hide the detail section. Product details must stay expandable.

Right now the listener flips `fragment.isActive`. When the section closes, it sets the arrow rotation to 0 and the label to "Lihat Detail". When it opens, it sets the rotation to 180 and the label to "Tutup Detail". After the flip it sets the container visibility to 0 (VISIBLE) when open and 8 (GONE) when closed. The view fields behind this are `arrowIcon`, `detailToggleText` and `detailContainer` on `headerLayout`, and the header binding no longer uses those names. The same kind of rename runs through the code that uses `headerLayout`. In the price observer, `setModel` becomes `setSelectedItem` and the allocation views become `allocMarker*` and `ivAllocBar*`. The list observer uses `rowOne` and `header.frame`. So I point this listener at the matching fields: `detailToggle` for the rotated arrow, `valueSix` for the label, and `detailLayout` for the section that is shown or hidden.

I am only swapping references. I keep the logic, the strings, the rotation values and the visibility rule as they are, because the behaviour is correct and only the names are stale. `valueSix` is an unclear name for a toggle label. Before relying on it I still need to check in the layout that it really is the text next to the arrow. A test should tap the toggle twice and check the rotation (0 and 180), the label text, and that `detailLayout` is VISIBLE only while open.